Card code across the game compares sides, message ids and API levels against bare numbers such as 0, 1, 19 and 500. Their meaning depends on comments that can drift. I want these comparisons to read by name, so the code explains itself, with no change in behaviour.

In CardListView, getSpacing returns mClosedSpacing when mSide equals 0 and mOpenedSpacing otherwise. A comment explains that 0 means face down. The layout-params copy picks the RelativeLayout copy constructor when Build.VERSION.SDK_INT is at least 19, and otherwise falls back to the MarginLayoutParams path. Both checks only make sense if you already know what 0 and 19 stand for. CardView uses the same 0/1 convention for sides, and CardList posts a bare 500 for "list changed". I'd rather use Card.CARD_BACK for the side check and Build.VERSION_CODES.KITKAT for the SDK check than keep comments that restate the numbers.

The risk is a wrong mapping. KITKAT is API 19, so the >= bound is unchanged. Card.CARD_BACK must equal 0 and CARD_FACE 1 for the setSide and spacing logic to stay the same, which I should check in Card. CardView's side checks and the SDK check in UI_Util need the same treatment so the project stays consistent. A test should pin down that getSpacing still returns the closed spacing for the back side and the opened spacing for the face.